In several activity files the import of `LifeMccDetailBean` from `businessmanager.repository.bean` sits out of lexicographic order, between the `kernel` and `life` imports. The imports should be properly sorted so the files are consistent, pass import-order checks, and stop producing noisy reorder diffs.

The `com.ixvaza` imports in this activity are otherwise sorted alphabetically, but `com.ixvaza.xtraditionpos.businessmanager.repository.bean.LifeMccDetailBean` sits after `kernel.network.ResultCallback` and just before `life.ui.activity.LifeMccTypeActivity`. It was probably placed there when the bean lived under a `life` package, and kept that slot after it moved. Sorted properly, it belongs right after `com.ixvaza.xtraditionpos.R`, because uppercase `R` sorts before lowercase `b`. It also belongs before `common.api.ApiRequests`, because `businessmanager` sorts before `common`.

I'm only moving the line. The class and its usages stay the same, so behavior can't change, and I don't rewrite the rest of the block. Other activities that use the bean have the same misplacement, and at least two of them need the same one-line move. The remaining files that import the bean still need a look. The only useful check is that everything still compiles and that an import-ordering lint reports nothing for these files.